Swiping the app away from the recent-apps screen during an export currently aborts the conversion and deletes the partly written file, so the user loses the work. The export should keep running to completion when the task is removed.

Today, when the task is removed, `ConvertService.onTaskRemoved` cancels the running conversion. The test `j21RemovingTheTaskCancelsTheExportAndDeletesThePartialFile` locks that in. It waits until the `seekBar` progress reaches 3, then reads the output path from the `LINK` entry in the `BUNDLE_KEY` bundle and calls `onTaskRemoved`. It then expects the file to be gone, `CREATING` to be false, notification 2 to show `cancel_progress`, and `CreatingActivity` to be on top. That is the behavior being dropped, so the test has to go along with the service change. Adjusting its assertions would not help, because its whole premise is cancellation.

In the service, task removal should probably stop triggering the cancel-and-delete path and let the foreground work continue. I still need to check how the notification and the `CREATING` flag are cleared once the export finishes that way, and whether any other code depends on the cancel notification text. A follow-up test should start an export, remove the task partway, and confirm that the file still exists afterwards with the expected duration and that `CREATING` ends up false.